The unsuccessful-delivery submit state still carries a "no internet" flag that every branch has to set by hand, and we want it gone. The state should describe loading, success, error and socket failure only, so screens stop depending on a redundant signal.

Right now handleUnsuccessfulDeliveryResult builds a new UiState in every branch of the Resource result and passes onNoInternet each time. It is false everywhere except the no-internet branch, which sets it to true. Since the flag is being removed from UiState, every one of these constructor calls has to stop passing it or the file will not compile. After that, the no-internet branch leaves only isLoading = false and socketException = false, with no error text. I need to confirm how the user still learns about a missing connection. Probably the rest of that branch or the screen handles it some other way, but I have to check that before trusting it.

Dropping the argument is simpler than keeping a dead field at a fixed default. Other ViewModel handlers and UI observers that read or set onNoInternet also have to change. Tests should check each branch: Loading gives isLoading true, success gives success = 1, the socket-exception path keeps the message in error with socketException true, and no-internet leaves isLoading false.